The notice list screen identifies its network request and the notice-details launch by bare integers repeated in several places: 1020 in the request call and in both the background and success handlers, and 4010 for the details screen. Nothing ties these numbers together or checks them against codes used elsewhere, so a typo or clash would silently break routing. Other screens have the same problem. Every code should come from one shared, named place, and the screen should behave exactly as it does now.

Today NoticeListActivity calls request(1020, true) in requestNoticeListDataApi, and both doInBackground and onSuccess branch on requestCode == 1020. One branch posts the empty requestMap to CommonUrl.getNoticeListUrl. The other parses the result with getNoticeListDataToBean. The item click launches the details screen with startActivityForResult(intent, 4010). All three uses of 1020 must agree, and nothing but convention enforces that. Literals like 1026, 1016 and 8010 are also spread through other activities, so an accidental collision between screens would be hard to spot.

I'm referring to named constants in the shared CommonCode utility class. REQUEST_NOTICE_LIST replaces 1020, and REQUESTCODE_Notice_Details replaces 4010. That matches how the city, goods, sport-detail and buy-order screens are being converted at the same time. I prefer this to private constants in each activity because a single class makes duplicates visible and lets screens that share a request, like the two goods lists, share one name. The values behind the names have to keep the current behaviour. The notice-details code in particular must still match what onActivityResult checks when it reloads the list on RESULT_OK, and that handler probably needs switching to the constant too. I'll also check that the constants in CommonCode exist and compile as compile-time constants. MdStudyDetailsActivity uses one in a switch case, where a non-constant value would fail.

The inline comment naming 1020 gets updated to name the constant. For testing, I want to confirm that tapping a notice opens the details screen, that returning with RESULT_OK still reloads the list, and that the list still loads and parses on first open.